Tests that need the mod's data maps call `Pack.load`, and it builds those maps with its own hand-written loader. It runs the mod's data generator into a temporary directory, works out file paths itself, and copies parsed entries into the registry's map. That is a second copy of NeoForge's data map loading, and it can drift from what the game really does with a pack. Tests should get data maps through the same loading path the game uses, so that "#tag" entries reach the vanilla tag members a test has just bound. Separately, some tests find the mod's sources only when run from one of two fixed working directories. They should find them from anywhere inside the checkout.

Today `load` makes sure a level exists. On the first call it runs `Host.LOADER.runData` into a temp directory and caches the `data` path. Then, for each `DataMapType`, it rebuilds the file path by hand. A "minecraft" registry uses only its path; any other registry gets a namespace prefix. It reads only the "values" object and decodes each value with `type.codec()`. For a key starting with "#", it walks `registry.getTagOrEmpty(tag)` and puts the value under each member's key. Otherwise it puts the value under a plain `ResourceKey`. All of this writes straight into the map that `registry.getDataMap(type)` returns.

That mirrors only part of the real format. It ignores everything outside "values". It assumes each entry is a bare value and never the object form the real loader probably accepts. It never clears the map, so a second call layers new entries on top of old ones. The path mapping is a guess that could also diverge. The only thing tests actually need is for "#tag" entries to reach members once `bindTag` has run. That is exactly what the game's own data map loading does when it is run again after tags change. So instead of fixing the hand parser, I ask the loader to reload data maps through `Host.LOADER.loadDataMaps()`. I still need to check that this method exists on the loader and really goes through NeoForge's data map path. I also need to check how it finds the mod's generated data. The JSON, `Files`, `PrintStream` and `ResourceKey` imports go away.

The `types` varargs stays so callers don't change, but it is probably unused now: the reload covers every data map, not just the ones named. The static `data` field stays declared, and whether anything still reads it needs a look. Keep the method `synchronized`, and keep wrapping failures in a `RuntimeException`.

Alongside this, `StartTest` and `MixinConfigTest` each guess the source root as either "src/main/java" or "../src/main/java". I'll give `Host` a `sources()` that walks up from the absolute working directory until it finds "src/main/java/dev/mite". It should fail with a clear message if nothing matches, and both tests should use it. A test should pin down three things. First, after binding a vanilla tag, an entity a data map names only through "#tag" has a value. Second, entries with direct keys still load. Third, calling `load` twice gives the same map, not doubled or stale entries.